Several classes hold throwaway local variables that only copy a parameter or hold a value before it is used once: a logger-name alias in the baseline function file constructor, debug strings, comparator temporaries, a dummy return variable. They add noise and should go, with behaviour unchanged.

In the BaselineFunctionFile constructor, loggerName is copied into a local logName that is used exactly once, in the call to initialise alongside obsCode and year. The alias adds nothing, so I'll pass loggerName straight through. Nothing else reads logName. The order stays the same: baselineFile is set and registered as an observer before initialise runs, and loadFile follows it.

The same pattern shows up elsewhere and I'll clean it in the same pass. The comparators in GDASBaselineFile, GDASObservationListFile and Discontinuity copy their arguments into locals and stage the result in ret_val. They can just return the date comparison. The write loop builds a debug string it only writes once. computeAdoptedBaseline can return 0 directly. I'll keep the declination-time comment in the observation list comparator. These are pure refactors, so the existing tests should be enough: sorting by observation date, the text written to the baseline file, and the logger name passed to initialise should all come out identical.